The error callback's parameters are named inconsistently across implementations: code/message, errCode/msg, errorMessage/requestId. In the scratch result presenter, the first argument is shown to the user, yet it is called a code. Accurate, uniform names are wanted so nobody mistakes the displayed text for a code.

In ScratchResultPresenter, both anonymous callbacks override onRequestErr(code, message). The first one forwards `code` to showErrorMessage. The second, after its isDestroyed check and resetting `pending`, forwards `code` to showWinMessage. So the value named `code` is really the text the view displays, and `message` is never read. Other implementations have the same mismatch. BallExchangeFragment even carries a comment saying the toast shows the code, not the message, which misleads a reader about what reaches the user.

I'll rename the parameters to `error` and `detail` in every implementation, here and in the other presenters, fragments and the weak callback wrappers. This keeps the names matching, and the RequestCallback declaration probably needs the same rename so Kotlin doesn't warn about mismatched override names. Behaviour in this file stays the same: the first argument is still what gets shown, and the nullable second one is still ignored. I should still check whether any caller passes these arguments by name, since a rename would break that. A test should pin down that an error in either scratch request reaches the view with the first argument's text unchanged.